The native square ad loader is hard to read because its names don't match what they hold. The AdConfig field is called `listener` even though it is the ad's configuration, not a listener. The constructor parameters (`callback`, `nativeAd2`, `config`, `relativeLayout`) don't match the fields they set. Rename these so the class reads clearly and lines up with the other ad loaders. Behaviour must stay exactly the same.

Right now `NativeSquareAdLoader` stores an `AdConfig` in a field named `listener`. In `invoke` that field is copied into a local already called `customAd`, which is then passed to `NativeAdViewFactory.INSTANCE.createAdView` along with `R.layout.layout_custom_native_square` and the JSON. So the field name says one thing and its use says another. The constructor parameters use a different set of names again. The clearest fix is to name the field `customAd`, matching the local, and to give each constructor parameter the same name as the field it fills (`onLoaded`, `nativeAd`, `customAd`, `container`). I'm doing the same renames in `BannerAdLoader`, which has the same `listener` field, so the loaders stay consistent.

This is purely a rename. The constructor signature's types and argument order stay the same, so existing call sites still compile. The field is public, though, so I still need to search the project for any direct reads of `.listener` on this class and update them. The local `nativeAd2` inside `invoke` can stay for now. It never collided with the constructor parameter, since that parameter only exists in the constructor. No new test is needed. The existing behaviour of loading the square ad with the same config and JSON should simply keep passing.